The offline-map test only looks at the map control on its own when it checks that the base map's red tiles show up. It never checks that the tiles are visible on the home screen the user actually sees. A layout or overlay problem that hides the map could slip past. The test should check the pixel the user would really see on the home screen.

Today, theHomeDrawsTheBaseMapWhoseTilesAreDownloadedIntoItsCacheAndCleared starts the home through MapHomeTest.startHome and ignores the return value. In a loop of up to 50 tries with a 100 ms sleep, it makes a bitmap the size of the MapControl, calls map.draw on it, and reads the pixel at the screen point of a fixed CGCS2000 coordinate. Drawing only the control proves the control renders tiles. It does not prove the home shows them, because anything laid over the map in the activity is never drawn.

I will keep the result of startHome, call get() on it to reach the activity, and take its window's decor view. I will size the bitmap from that view and draw the whole view into it. I still use map.toScreenPoint for the coordinate. That is only valid if the control's screen point matches the decor view's coordinates, meaning the map starts at the window's origin, so that needs a check. I also need to check that the decor view has a size after startHome returns. The test still requires the pixel to become Color.RED. The View import has to be added.